The template-rendering code in MustacheWebView uses throwaway local names like test, bla and blub for the compiled template, the rendered HTML and its byte stream. This makes the method hard to read and maintain. The names should say what each value holds, and behaviour should not change.

Inside MustacheWebView, the method that builds the WebResourceResponse compiles the template from a reader and stores it in a local named test. It then executes it with either tplData or templateVars into a StringWriter. The output goes into a String named bla and is wrapped as UTF-8 bytes in an InputStream named blub before being returned as text/html. The logic is fine. The names are the problem: they read like leftover debugging placeholders and hide what each step produces.

I am renaming only these three locals, to template, html and htmlStream, which match their types and roles. I am not restructuring the method or touching the reader handling and the IOException catch, because that would mix a behavioural change into a naming cleanup. The variables are method-local, so nothing else needs updating. I only have to make sure every use inside the method is renamed consistently so it still compiles. Existing rendering checks are enough here, since output should be byte-for-byte identical.